In the inventory screen, dragging armour out of the crafting slot onto an inventory slot that holds a pile of blocks should swap the two, with the armour landing in the inventory slot. At the moment the swap can end with the blocks placed where they do not belong. A test should confirm the swap behaves correctly.

In release_carregando, the carried item goes back to its origin slot (cArea, cK) when aceita(cArea, cK) holds and that slot is empty. The check is aceita, which probably looks only at the slot and not at what is being placed. That seems to be where the problem is. When armour is dragged out of a slot and dropped on a pile of blocks, the swap probably leaves the blocks as the carried item while the origin slot is empty. The origin slot may then take the blocks even though it should only hold armour. I will switch that check to podePor, which also takes the item's id, bloco flag, durability and book, so the slot can turn away items it should not hold. That keeps the existing fallback path, and I do not add a special case to the drag code.

For the test, I extend theInventoryMovesSplitsAndDropsPiles. I keep the CraftTable in a variable so I can set id 18 in craft slot 0 with craft.setItem. I put a pile of 3 blocks of id 4 in inventory slot 0 and drag from the craft slot onto that inventory slot. The test then checks that inv.pagina[0] is 18 and craft.pagina[0] is 0, so the blocks do not end up in the craft slot. Where the displaced blocks go is left open.